The reviews screen misbehaves in three ways. When loading a further page fails, that page is skipped on the next scroll. The average rating in the header formats with the device locale, so devices that use a comma as the decimal separator mishandle it. The temporary loading row at the bottom of the list also does not appear reliably. Pagination, the rating header and the loading indicator should work on every device locale.

Three small faults share this fragment. The offset `start` is advanced by LIMIT before a page request goes out. The onError path only clears isLoadingReviewList, hides the progress bar, shows a toast and calls checkForReviewFound. The advanced offset stays in place, so the next scroll asks for the page after the one that failed. I'll step `start` back by LIMIT in onError, but only when `start >= LIMIT`. That way a failure on the first page never pushes it negative. This probably assumes every request advances by exactly LIMIT, so I should check how the first load sets `start`.

The header's DecimalFormat("##.##") uses the default locale. The comment says its output goes back through parseDouble. On a comma-decimal locale "4.67" comes out as "4,67", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US pins the dot separator. That seems better than dropping the round trip, which would change what gets displayed. Last, appending the null loading row calls notifyItemChanged on a position that did not exist before. It should call notifyItemInserted so RecyclerView actually adds the row. Tests should cover these cases. A failed second page should re-request the same start. A first-page failure should leave start at its first-page value. The average should format and parse correctly under a comma locale.